The inventory service interface and its offline, file-backed implementation use parameter names that no longer describe what callers actually pass. For example, `findLastInv` takes a "Loginid" where callers supply an item code, and the stocktake methods still use names such as `invNo`, `bizType` and `packageNo` where callers send tack date, store, shelf and floor values. This makes the code misleading to read and easy to misuse. The parameter names, and the matching javadoc, should reflect the real meaning of each argument, in line with the same cleanup in the receiving service. Behaviour must not change.

At present `FileInvService` implements `InvService` with parameter names carried over from an older API. `findInv`, `findLastInv` and `findInvQty` pass their arguments straight to the DAO, and `saveInv` calls `dao().insert` on its argument. Every stocktake method (`findTackData`, `getTackMaxSeqNo`, `insertTackData`, `deleteTackData`, `updateTackData`, `findTackList`, `GetStockTackAll`) and `confirm` only throw `notOffline(...)`. None of that logic is wrong. The trouble is that the names do not fit the values. `findLastInv` and `findInvQty` take a second argument called `Loginid` that is really an item code. The first argument, whether called `invNo` or `ordNo`, is really the workstation id `wsid`. The tack methods list business-type and package fields, but the positions actually hold tack date, store code, shelf (`hjCode`) and floor values.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. The interface is still the right place to fix the meaning, since that is what callers read. I am updating `InvService` so its parameter names and `@param` javadoc say wsid, itemCode, tackDate, storeCode, hjCode, floor, isDayTack, customCode, barCode and so on. I am renaming `FileInvService` to match so the two do not drift. `RcvService` and `FileRcvService` are getting the same treatment at the same time, for example `findRcv(wsid, rcvNo, itemCode)` and `findRcvGap(rcvNo)`, so the inventory side should follow the same vocabulary.

I considered wrapping these arguments in small parameter objects, which the long `insertTackData` and `updateTackData` signatures seem to invite. That would break every caller and every other implementation of the interface, and it goes well past a naming fix. Renaming keeps the arity and types exactly as they are, so any other `InvService` implementation still compiles. It just needs the same renames for consistency.

The part that needs care is that each new name must describe the value in that position today. I must not reorder anything. For `insertTackData` the fourteen strings keep their order, and only the labels change: tackDate, storeCode, hjCode, floor, seqNo, deptCode, itemCode, barCode, tackQty, userCode, status, monitor, isDayTack, importDate. I should check this against the online implementation and the callers to make sure the names line up with what is actually passed. The same goes for `updateTackData`, which now starts with tackQty, and `deleteTackData`, which now starts with storeCode. `confirm` keeps `Loginid` because that argument really is a login id.

The DAO that `findInv`, `findLastInv` and `findInvQty` call probably still uses the old names, so it is worth a look to rename it the same way. The call order stays unchanged. The other `InvService` implementation, and anything that builds these calls from a request, should get a quick review so the documented meanings match reality. Further files in the project are part of the same effort.

Because behaviour is meant to stay the same, tests should confirm that nothing moved. `findLastInv` and `findInvQty` should forward both arguments to the DAO in the same order. `saveInv` should insert the exact object it is given. Each tack method in the file-backed service should still fail with the `notOffline` error carrying its method name, for example "InvService.getTackMaxSeqNo".